In the identification wizard, the flow does not reach the end of an application. After the confirmation's 申請する, nothing shows 申請が完了しました, so the user is never told the application went through and has no way to close the wizard from there. The approval-pending page also has no route in the wizard's navigation host, so it cannot be navigated to. Both pages should be reachable in the sheet, and the completion page's 閉じる should close the wizard.

IdentificationSheet's NavHost has routes for the first page, application-requesting, the personal information input and a few others, and it navigates whatever NavigationDestination a screen emits. The completion and approval-pending pages have no composable entries, so navigation to them has no screen to land on. The completion page has no body yet either: ScreenContent2 handles only some kinds, and any Byte it does not handle throws. So I give ScreenContent2 a kind 5 that draws a check icon and the completion text in a success colour, with one close button wired to onAction. Then I add an "application-completion" route that builds ScreenContent2 with closeIdentificationSheet and kind 5, so 閉じる closes the whole sheet and does not pop back to the confirmation.

For "application-approval-pending", the body already exists as ComposableLambdaStore.CONTENT, but its type, ComposableLambdaImpl, cannot be named from Kotlin. A small Java holder casts it to a Function2 of Composer and Int, and I invoke that with currentComposer and 0 rather than copy the UI. I also update the class KDoc, which lists what opens the personal information input, to add the confirmation's 修正する. Tests should check that the completion route renders the completion text and that tapping close calls closeIdentificationSheet once. They should also check that the approval-pending route composes without throwing.